When a picture in the image viewer fails to load and the user shares it to WeChat, nothing useful goes out. The share should still go through as a mini-program card that shows the app's icon and links to the user's invite page. That way sharing never silently breaks just because an image is missing on the server.

The only change is a test in InviteWebJobsTest. It covers sharing from ImageListActivity when the "img" extra points at a file the server does not have (files/gone.png). The flow is: log in as PHONE, make WeChat installed, tap R.id.iv_right, confirm the dialog through R.id.confirm, and pick the first share target with share(0). What the activity does with a picture that never loaded still needs a look. Probably it either has no bitmap to attach or gives up on the share. The wanted behaviour is to fall back to a mini-program card that uses the app icon as its picture.

The test should pin down what actually reaches the share intent. The started-for-result intent's EXTRA_TEXT must end with "/pages/index/index?u=1&s=1", the mini-program path carrying the user and shop parameters. That checks the card is built from the invite path and not from the broken image URL. I match only the suffix so the assertion does not depend on the host prefix. This test checks only the link text in EXTRA_TEXT. It does not confirm that the app icon appears on the card.